The Markwon node renderers call visitor and node methods through short, unclear names such as x, C().a, o, t and q, so nobody can tell what a renderer does without tracing each call. Rewrite them to use Markwon's readable API names, keeping rendering exactly the same.

MentionRenderer records the builder length first. It then calls visitor.x(mention), then sets five props (is-mine, mention-ws-id, mention-id, mention-name, is-not-mention) through visitor.C().a(Prop, value), and finishes with visitor.o(mention, length). Judging by where they sit, x visits the children, C() returns the render props with a as set, and o applies the spans from the saved length onward. So I replace them with visitChildren, renderProps().set and setSpansForNodeOptional. The call order stays as it is. The props still have to be set before the span call, because the span factory probably reads them there. I am not adding wrappers or aliases. I want the plain Markwon names used directly.

The same renaming has to reach the other renderers in the same way. In LinkRenderer, m() becomes destination and CoreProps.e becomes LINK_DESTINATION. In the paragraph renderers, f() becomes parent, n() becomes isTight, t() becomes ensureNewLine, q() becomes forceNewLine and G becomes hasNext. In CodeBlockRenderer, n() and c() become builder() and append(literal). The comments there that still mention visitor.o or G should probably be updated too. A test should render a mention and check that the span covers the child text and that all five props hold the node's values. It should also check that tight-list paragraphs still get no extra breaks.